The screen observer that routes LiveData values to fragments, dialogs and pages by type number no longer builds. It calls helpers and fields that the target classes don't have under those names, or that those classes keep private. Examples are single-letter members on the PIN view, static-style calls on the payment screens, old binding ids, and adapter and loader names that have since changed. I want every branch to reach the real members of each screen so the module compiles again. Each branch should behave as it does today: the timer formatting and finish, the PIN reset and shake, the card-list refresh, and the payment hand-offs.

Each numbered branch of ScreenObserver2 casts the fragment to a concrete screen and then reaches into it. Many of those reaches point at nothing. Back navigation calls an unclear method o() on the nav controller instead of popBackStack(). Several screens are read through _binding, but they expose binding. The card screen uses cardsAdapter, while its lazy adapter is cardAdapter. Deposit cards call showLoading and hideLoading instead of showLoader and hideLoader. The timer writes to progressView and tvTime, but the layout has circleTimer and timeText. The PIN branches use pinView.a, .b and .c. Those letters don't match PinView, whose members are pin, dotsView, listener, updateDots, onPinChanged and vibrateKeyFeedback.

The payment and password branches have a second problem. They call static-style helpers such as ChangePasswordScreen.onChangePasswordResult, PaymentFieldsDialog.showRennoRen(dialog, card) and PaymentConfirmationScreen.onPayStateChanged. The logic for these already lives in instance members: handleResource, showRennoRen, payObserver and cardsAccountsDTOObserver. Those members are private. I could add companion wrappers or copy the bodies into the observer, but that would leave two copies that can drift apart.

So I'll widen the visibility of the existing members and call them directly. That means making these public: handleResource, showRennoRen, payObserver, cardsAccountsDTOObserver, PinView's dotsView and listener, depositAdapter, and PaymentCardsScreen's binding and cardAdapter. CalculatorPage's percent, period and secondPeriod need the same. PaymentCardsScreen also needs an isDataLoaded flag, because the empty-list rule depends on it: an empty list arriving before any load only stops the refresh indicator. The payment confirmation branch passes the Result straight to payObserver.onChanged. That requires an unchecked cast to Result<PaymentPayResponseData>, so I'll import that type.

The timer's CircularProgressBar takes a float, but the observer holds whole seconds as a Long. I'll add a small Long extension that converts the value. Its package still needs a look, to confirm the observer resolves it without an extra import. When the value is 59, the dialog invokes onLogout and dismisses. The progress value is still set first.

The imports for the two navigation actions need to point somewhere real. I'll use aliases, with ToMoneyTransferAction as LoanTransferAction and ToPaymentFieldsScreenArgs as PaymentCheckAction, so the call sites keep their names. Branch 27 builds PaymentCheckData with named arguments category, service and card, but the real properties are paymentCategoryDTO and cardData. I'll read those fields and construct the object positionally, passing the category, the service, three nulls, the card and a final null. The order has to match the constructor exactly. viewModel is a function on that screen, not a property.

The calculator branch is the riskiest. It will pass sumEditText's long amount, then period, secondPeriod, percent.toInt(), and the spinner position plus one. I need to check that this order matches LoanCalculatorRequestDTO's parameters. percent is parsed as a float, so toInt() drops any fraction. Whether the DTO expects that still needs a look. The same caution applies to the listener's rename from onMessageReceived to onMessage, and to the actionNext button id on PersonalInfoPage.

Tests should pin down the following. A timer value of 125 shows "02:05". A value of 59 invokes onLogout and dismisses. Both PIN failure branches clear pin, notify the listener with an empty string and reset the dots; only result 0 runs the shake on both views. An empty card list before the first load leaves the adapter untouched, and a later one replaces its contents. Branch 27 carries the category and card over from the current check data, and both are null when no check data exists yet.